The startup task reads the registry of active UI delegates through a project-local small set type. The registry's type is changing to the standard AndroidX ArraySet, so this code must follow. Locale resolution on API 33 and above should keep working exactly as before.

On SDK 33 and above, the startup task looks up the locale manager of the first live delegate that has a context. To do that it takes UiDelegate.activeDelegates and walks it with a SmallArraySetIterator. The local variable is typed as the compat SmallArraySet, so it no longer matches once the registry field becomes androidx.collection.ArraySet. I am making that field change elsewhere, so the fix here is to retype the local variable and swap the import for the AndroidX one.

I am keeping SmallArraySetIterator for now rather than switching to ArraySet's own iterator. That keeps the loop logic unchanged. I still need to check that the iterator's constructor accepts an ArraySet; if it still takes the old type, it has to change too. Other readers of activeDelegates probably need the same retyping. A test should confirm that with several delegates registered, the first one with a context still decides the locale on API 33+.